The exercise services and view models do not agree on what a user's answer is. Each imports `Answer` from a different package, and some call the publisher through an unclear method `d`. One shared answer type and readable publisher calls are needed so the services build and stay maintainable.

ClefExerciseService imports `Answer` from `useranswer`, as does NoteSequenceExerciseService, while the other services use `answer` and the view models use `models`, `userinput` or `v2`. Once verification finishes, it pushes the result through `userAnswerDataPublisher.d(userAnswerData!!)`, and nobody can tell what that call means. With that many packages it is unclear which `Answer` the view actually sends, so the view models and services can drift apart. I'll point every file at one `answers.Answer`, a small generic wrapper with a `value`. I'll also replace `d` with `publish`, which ChordService already calls on `userConstructedData`.

This file only needs its import updated and `d` swapped for `publish`. The partial-correct flag logic stays as it is. NoteSequenceExerciseService needs the same edit, and the view models need their imports repointed, with AnswerButtonsViewModel's imports and Rx calls made readable. A test should check that a clef answer still publishes `userAnswerData` once, including when the answer is only partially correct.